The checklist portrait screen, along with other step and job screens, no longer builds against the reworked shared helpers: the aspect-ratio singleton accessor and the pin's note-indicator option are reached differently now. Those callers need to compile again, with the 16:9 image sizing and the hidden note indicator on checklist pins unchanged.

Today this fragment sizes imgStepBackground to 16:9 through AspectRatioHelper.getInstance().calculate16By9Dimensions. For each pin it turns off the note indicator by assigning the showNoteIndicator property, then calls setImageViewDimensions and init. The helper now probably exposes its singleton as a Kotlin property, instance, so getInstance() no longer resolves. The pin class is unclear in name but probably offers only a setShowNoteIndicator function and no matching getter, so Kotlin's property syntax stops working and the call must be explicit.

I could add a getInstance() shim to keep old callers working. But SkillStepFragment, LandscapeStepActivity and JobProgressPortraitStepFragment need the same switch to instance, as do calls like getSteps(), getUser(), linkifyHtml and makeTextLink in other files. One consistent accessor is cleaner. Order matters: the indicator must be set before setImageViewDimensions and init, and the image must be sized before pins read its dimensions. A check should confirm the project builds, checklist pins sit correctly on the 16:9 picture, and no note indicator shows.